The file detail screen in the file browser is broken after the UI and string APIs were reworked. It opens the wrong path because it builds the file URL from the selected item's type rather than its displayed name. It fills the Name field with that same wrong value. It also still calls the old string lookup and the old screen-push call. The detail view should open the file the user actually selected, show its real name, path, size, date and flags with translated labels, and be displayed through the current display API, the same way the other screens now do.

Right now FileDetailThread builds the FileConnection URL as "file://" plus FileBrowser.getCurrentPath(_fb) plus FileBrowser.selectedItem.getType(). getType() is the item's kind code, not its name. Elsewhere getType() is compared to small integers like 1, 4, 6 and 10. So the URL points nowhere sensible. Connector.open or a later call then probably throws an IOException, and the empty catch swallows it, so the user just never sees a detail screen. The Name TextField is seeded from getType() as well, so even when a form appears it shows the wrong thing. The filename is the item's text, so getText() is what I need in both places.

The rest is following the shared API rename. Strings.getString becomes Strings.translate, as it does in DownloadManager and FileExistsCheckThread. Display-level calls are also moving to showDisplayable, which InputListener now uses for FileBrowser2. So pushScreen on FileBrowser.getDisplay(_fb) becomes showDisplayable. I'm keeping the form construction, field order, the 100-character limit, the YES/NO strings, and the OK command and listener wiring exactly as they are. I'm not touching the size-in-K calculation or formatDate either. This is a correctness and API-alignment fix, not a redesign. I could add a helper on FileBrowser that returns the selected file's URL, but RenameFileThread builds the same path inline with getText(). Matching that keeps the two consistent without adding new surface area.

RenameFileThread gets the same getType() to getText() fix, and FileExistsCheckThread moves to translate. Other threads that touch selectedItem, such as delete or copy, still need a look for the same getType() mistake. The catch block stays empty, so any remaining open failure will still fail silently. That is existing behaviour I'm not addressing here. One edge case is that getCurrentPath must end in a separator, or the concatenation joins the directory and name wrongly. I'm assuming it does, since the rename path concatenates the same way. Names with spaces or non-ASCII characters may need URL escaping, which is worth checking.

A test should select a known file in a known directory and run the detail thread. It should check that the connection opens the URL made from the current path plus the item's text, that the Name field holds that text, and that the Path field holds the current path. It should also check that the form is handed to showDisplayable with all seven fields and the OK command attached.